WaterfallRunner has throwaway local variables that only hold a value for one line before it is passed to a callback. Examples are the loaded result and the NO_FILL error. They add noise when reading the waterfall loop. The aim is a cleanup that keeps the callbacks and their arguments exactly as they are today.

In the waterfall loop, when pendingLoad.loaded is true, the code copies pendingLoad.result into a local Object. It then passes that local to callback.onLineItemLoaded along with lineItemId, lineItem.network, lineItem and usageType, and breaks. After the loop, when lineItemIndex equals lineItemCount, it stores LoadError.NO_FILL in a local. It then calls onWaterfallLoadFailed with that local and "No line item filled!". Neither local is reused, so I can pass the expressions straight to the calls. The same kind of one-use temporary is being cleaned up in other files alongside this one.

Behaviour must not move. The argument order stays the same, the break stays the same, and the early return stays the same. The loaded check still guards the success path, so a latch released by onFailure still falls through to the plain failure. An empty waterfall still reports NO_FILL. Existing tests should keep passing unchanged. They should assert that the success callback gets the exact result object, and that an empty or all-failing waterfall gets NO_FILL with that message.